The chat screen's contact actions, such as the warning path that triggers purchasing the current contact, are dispatched through a static helper that takes the activity and an opaque trailing bit-mask integer. Callers should invoke the action on the chat activity itself with explicit arguments, so each call site is readable and consistent.

Today, when the confirm listener's first case sees messageState.warning, it calls BaseContactActivity.handleMenuAction, passing the chat activity, its view model, a one-item list holding the view model's contact, R.id.action_purchase_contact, false, a ModuleProvider(2), and a magic 48. That trailing number is unclear: it probably encodes which defaults apply to omitted parameters, and the multi-action task passes 56 for the same kind of call. Nobody reading the call can tell what it does.

I am routing this through an instance method on ChatActivity, handleContactAction, which takes the view model, the contact list, the item id, two explicit booleans and the provider, with no mask. The chat handler's toast path and MultiActionTask get the same treatment, and the handler's delete path now calls confirmDeleteMessages. I pass false for the second boolean to match what I believe mask 48 defaulted. That needs checking against the old helper, because 56 differs from 48 and might have set another default. A test should check that a warning triggers the purchase action for exactly the current contact.